Coordinates shown in degrees-minutes-seconds or degrees-minutes sometimes come out wrong, and the text cannot always be read back to the same place. In degrees-minutes-seconds a latitude like 53.4° can show as 53:23 with "60.0000" seconds instead of 53:24:00.0000. In degrees-minutes a point between 0 and -1 degree loses its minus sign: -0.5° shows as "0:30.00000", which reads back as +0.5°. Points near the equator or prime meridian then land on the wrong side. Every format should show a valid value with the right sign and parse back to the same coordinate.

In the seconds format, the code builds degrees, minutes and seconds from doubles. It takes the floor of the absolute degree value, then the floor of the remaining fraction times 60, then whatever is left times 3600. For 53400000 the fraction 0.4 is not exact in binary, so the minutes floor to 23. The seconds come out a hair under 60, and "%.4f" rounds them up to "60.0000". The old comment already admits a related rounding quirk: the zero pad checks the unrounded seconds. In the minutes format, the sign rides on the degrees through Math.signum times the floored degree count. When that count is zero, the sign simply vanishes.

For seconds I don't want to patch the symptom by carrying 60 into the minutes after formatting. The input is an integer count of millionths of a degree, and one millionth of a degree is exactly 36 ten-thousandths of a second. So I multiply the absolute coordE6 as a long by 36 and split it with integer division and remainder. Degrees are whole multiples of 36000000, minutes are the count divided by 600000 mod 60, and seconds are the remainder over 600000 divided by 1e4. Every displayed digit is then exact at four decimals. "%.4f" cannot round up to 60, and the zero-pad test on seconds agrees with what is printed. Using a long keeps the multiplication from overflowing at ±180°.

For the minutes format I use the same rule the seconds branch already follows. I take degrees and minutes from the absolute value and prefix "-" once when coordE6 is negative. Then -1500000 still gives "-1:30.00000" and -500000 gives "-0:30.00000". The decimal-degree branch is left untouched.

The test should cover all three formats and round-trip each output through convertStringToLatLng to within one millionth of a degree. It needs an ordinary point, a point whose minutes sit on a float boundary (53400000, -52682235), and one just south-west of 0/0 (-500000, -996000). It should pin the exact strings, such as "53:24:00.0000" and "-0:30.00000". I'll probably also add rejection cases for malformed input so the parser's messages stay stable.